When a pin image is saved, the code builds the path to pin_image_N.png twice: once to write the PNG and once to ask the media scanner to index it. The path should be built once, so the write and the scan cannot drift apart if the naming ever changes.

Right now the save path creates a new File from dir and "pin_image_" + imageNumber + ".png" for the FileOutputStream. After compressing, flushing and closing, it rebuilds the same File from scratch to get the string passed to MediaScannerConnection.scanFile. The two expressions match today. Still, anyone who later changes the naming scheme or the extension has to edit both, and missing one would make the scanner index a path that was never written. I'll create the File once as a local called image, open the stream on it, and pass image.toString() to scanFile.

Behaviour doesn't change: the same path gets written and scanned, and ScanCompletedListener and the later preference commit stay as they are. A separate helper that produces the filename is more than one method needs. No other code has to change. If there's a test, it should check that the path handed to the scanner is the exact file that was written for that imageNumber.